When SalesPersonActivity opens a screen from the KEY_SHOW_VIEW intent extra, it passes bare integers such as 651, 655 and 713 to showMenuOfAction. No one can tell which screen each number stands for. If the underlying action codes ever change, these entries break silently. The mapping from view to screen should be readable and should stay correct as the codes evolve.

The switch on intent.getIntExtra(KEY_SHOW_VIEW, VIEW_ORDER) calls showMenuOfAction with hard-coded numbers. The numbers are 651 for VIEW_ORDER, 655 for VIEW_ORDER_LIST, 650 for VIEW_TARGET_DAY, 713 for VIEW_REPORT_DAY, 649 for VIEW_ROUTE, 656 for VIEW_REPORT_MONTH and 653 for VIEW_REPORT_ASO. These are action event codes, and ActionEventConstant probably already names them elsewhere. I'll use the named constants: STAFF_CUSTOMER_LIST, STAFF_ORDER, STAFF_TARGET, RPT_KPI_QUICK_SALE, STAFF_ROUTE, RPT_STAFF_DISPLAY and RPT_STAFF_CUST_NOT_ORDER. That way the intent of each case is clear, and the cases follow the central definitions if they change. I would rather reuse the shared constants than declare local ones in this activity, because local copies would repeat the same drift risk.

The main risk is pairing a case with the wrong name. Before relying on it, I need to check in ActionEventConstant that each constant really equals the number it replaces. For example, STAFF_CUSTOMER_LIST should be 651 and RPT_KPI_QUICK_SALE should be 713, so that behaviour is unchanged. The default branch still does nothing. A test should start the activity with each KEY_SHOW_VIEW value and confirm that showMenuOfAction receives the same code as before.